Permission prompts and rationale checks currently go through an in-house wrapper, `PermissionRequester`. I want these call sites to use the standard AndroidX permission API directly. Behaviour for the user should stay the same, with less custom code to maintain.

LyricHelper builds a list of permissions and passes it to `PermissionRequester.requestPermissions` with request code 109. AlertsDetailFragment and ClipListActivity decide whether to show the "go to app settings" message by calling `PermissionRequester.shouldShowRationale`. The wrapper is probably a thin pass-through over the AndroidX calls. If so, it adds one more thing to keep in sync and nothing else. Rather than keep it or change what it does, I'll call `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly with the same arguments, and import `androidx.core.app.ActivityCompat` in place of the wrapper.

I still need to check that the wrapper does no extra work, such as an SDK-level guard or logging, before I drop it. I also need to check that every argument passed is an Activity, and that the code that handles results still matches request code 109. Every caller of the wrapper has to move over before it can be deleted. A test should confirm that the storage-denial paths still show the block message only when no rationale is due, and that the LyricHelper request still uses code 109.